The start screen's bottom tabs are built from a server directory list, with a fixed "我的" tab added last. If the server returns more entries than there are tab icons, the screen overflows its icon table and fails. The screen should show at most four server tabs plus the fixed one. A failure while fetching app info should also tell the user something, not stay silent.

At present, onSuccess loops over every TestPojo in the response, calls newItemTab(title, i) for each, and then adds "我的" at index entry.size(). newItemTab is indexed by position into myStartTabIcon, and the field's comment already says the server response plus the fixed tab must total at most five. Nothing enforces that. If the list grows, the index probably runs past the icon array and throws. I'll clamp the count to myStartTabIcon.length - 1 and loop only to that. The fixed tab then takes index count, so it always lands on the last icon slot when the list is long. I'm deriving the bound from the array length, not hard-coding 4, so it follows the array. The comment gets reworded to describe the truncation instead of a precondition.

Edge cases: an empty list gives count 0, so only "我的" appears at index 0, as before. A list of exactly four behaves as it does now. Separately, getAppInfo's onError is empty. I'll show e.getMessage() through ToastUtils.showShort so the failure is visible. A test should feed five or more entries and check that exactly four server tabs plus "我的" at index 4 are created.